Several helper names in the article detail screen describe what the code used to do rather than what it does now, and readers are misled by them. The user-agent helper only returns a custom agent, or nothing. The URL helper only strips a fragment. The favor-click handler actually triggers a share. The names should say what they do, and behavior should stay exactly the same.

Right now the setup code calls appSettings.buildUserAgent and applies the result to both web views only when StringUtils.isEmpty says it is not empty. So the method really hands back an optional custom agent and builds nothing. The comment next to it names the method, so that comment has to follow the new name, getCustomUserAgent. In the URL-loading path, getRealUrl(url) feeds an equality check against article.mArticleUrl, and it may return null. The new name, stripUrlFragment, fits if the helper only drops the fragment. I still need to confirm that in the helper's body before committing to the name. In reportFavorClick, the call to reportShareClick with EventUtils.ShareButtonIds.navigationBar reads like analytics, but it probably starts the share flow. Hence shareArticle.

I'm renaming rather than adding wrappers so there are no two names for one thing. The declarations live elsewhere, in the settings class and the fragment's own helpers, and they must be renamed too. Any other callers or overrides also need updating. Behavior is unchanged: null and empty handling stay as they are. A test should confirm that a fragment-bearing app URL still matches mArticleUrl, that an empty custom agent leaves the defaults, and that a favor click still shares.